When a playlist is reloaded and the old and new lists are the same playlist, the kept play index can end up pointing at the wrong track, or past the end of a shorter list. The index should be kept only when the new list has the service's current item at that position. Otherwise the current item should be found in the new list, so playback position tracking stays correct.

Right now, when the old playlist no longer matches but is the same playlist as the new one, I take oldPlaylist.getCurrentIndex(). I keep it unless it is -1 or the old list's item at that index differs from audioService.getCurrentItem(). That check is made against the old list. The index, though, is meant for the new list. If the reload reorders, inserts or removes items, the old list can still agree with the service while the new list holds a different item at that position, or has no entry there at all. The stale index then survives.

The fix is to check the index against the new list. I use newPlaylist.isValidIndex(index), which also covers -1 and any position beyond the new size. Then I compare newPlaylist.getItem(index) with the service's current item. If either test fails, the existing fallback runs: look up the item with indexOf, then by URL. I'll update the comment to match. A test should reload a same playlist with the playing item moved to a new position, and a shortened list where the old index is out of range. It should check that the resulting index points at the item the service is playing.